The Robolectric test classes that run against the stub app server each carry their own private copies of the same small helpers. These include waiting for a toast, grabbing the latest popup, checking which screen an activity started, and reading a TextView's text. The copies have drifted in name and shape between AccountTest and MarketTest, and LuckTest has its own registration helper. The shared helpers should live once on the common server test base so every test class uses the same behaviour. AccountTest should also stop duplicating the logged-in "My" screen assertions across two tests.

Right now AccountTest defines its own private `next(from, type)`. It waits on the main looper until the activity has a started intent, pops it, asserts the component class name, and builds and sets up the target activity. It also has `expectToast`, which waits until the latest toast matches. It has two static `text` overloads that read a TextView from an activity or a view. It inlines `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in several places. MarketTest has near-identical static helpers named `toast`, `popup`, `next`, `text`, `post`, `guest`, `register` and `phoneUser`. Its `next` returns the Intent rather than an activity, so the same name means different things in two classes. LuckTest calls a `register(phone)` that returns a user key.

The cause is just organic growth: each test class grew its helpers locally. I'm moving the MarketTest versions onto ServerTestBase as protected statics, since they are the more general ones. `toast(String)` replaces `expectToast` with the same wait-for-latest-toast behaviour. `popup()` replaces the inlined shadow lookups. The `text` overloads go on the base, along with a single-view `text(View)`. `next(Activity, Class)` on the base keeps MarketTest's meaning and returns the checked Intent without waiting. LuckTest then calls `register(server, phone, PSW)` and takes the "Sign" field from the returned JSON where it needs the key.

That clash on `next` is the one real decision in AccountTest. Its local `next` would not compile beside the inherited static one, because an instance method may not override a static method, and it builds an activity rather than returning an intent. So I'm renaming it `open(from, type)`. It keeps the wait on `peekNextStartedActivity()`, because several callers trigger work that finishes asynchronously. Then it builds the activity from the base `next(from, type)`. The class-name assertion now lives in one place. I considered having `open` just call the base helper without waiting, but the login and register flows post back from the stub server. Dropping the wait would make them flaky, so the peek loop stays in `open`.

`expectPopup` in AccountTest keeps its own shape. It matches on the message text in `R.id.popMNMsg`, which the base `popup(int id)` doesn't do. It now uses `popup()` internally. The quit-login step in the logged-in flow calls `popup()` directly for the confirm button. The local `text` overloads go away, and the class now resolves the inherited ones. I still need to check that `TextView` and `RuntimeEnvironment` imports in AccountTest are unused afterwards, and that nothing else in the project calls `MarketTest.guest()` or the other helpers through the class name.

On duplication, the guest-restrictions test ends by registering, logging in, and re-checking the "My" screen's visibility and account/UID labels. The login/logout test already reaches the same logged-in MyActivity and asserts the account and UID text. I'll add the two visibility assertions there, `layoutMyLogin` INVISIBLE and `layoutMyLogged` VISIBLE. Then I'll drop the tail from the guest test so it only covers guest behaviour. That keeps the coverage while saving a full register-and-login cycle.

The tests are the deliverable here, so what matters is that every existing assertion still holds with the shared helpers. The toast waits must still match the exact resource strings. Screen transitions must still assert the intended class, now through the base `next`. The logged-in screen must show the logged layout and hide the login layout right after login, and flip back after logout. LuckTest's second user must still get a valid key from the register response.